The application class and the alarm receiver have picked up small readability problems. There is an empty `if` around `Prefetch.isReady()`. A `LocalBroadcastManager` is held in a variable called `alarmManager`. An `IntentFilter` is named `intent`. `PhoneCoolerApp.this` is used where plain `this` means the same thing. The twelve-hour alarm delay is written as a raw millisecond product, and the KitKat check uses the bare number 19. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must not change: the same calls, the same delays and the same receivers.

In `onCreate`, the code calls `Prefetch.isReady()` inside an `if` that has an empty body. The only effect is the call itself, so I keep the call as a plain statement and drop the empty block. I don't want to delete the call outright, because it may have side effects I haven't checked yet. The later comment in `maybeShowPrompt` also treats calling `Prefetch.isReady` as something that happens on purpose.

In `registerAliveAlarm`, the variable `alarmManager` actually holds a `LocalBroadcastManager`. A few lines further down there is a real `AlarmManager am`, so the name is misleading. I rename it to `localBroadcastManager` and rename `mAlarmReceiver` to `alarmReceiver`, since the `m` prefix is meant for fields and this is a local. `PhoneCoolerApp.this` inside an instance method of the class itself is just `this`, because there is no inner class in the way. The same goes for `DeviceChecks.isSupported(PhoneCoolerApp.this)` in `maybeShowPrompt`. In `registerBatteryReceiver`, the `IntentFilter` named `intent` sits right next to a real `Intent` called `batteryStatus`, so I rename it to `filter`.

The alarm delay needs the most care. `3600 * 1000 * 12` is int arithmetic and comes to 43,200,000, which fits in an int, so today it is correct. But it invites a later edit, such as a longer interval, that would overflow silently. `AlarmManager.INTERVAL_HALF_DAY` is a long constant with the same twelve-hour value, and its name says what it means. That makes the explanatory comment about the arithmetic unnecessary, so I shorten it to the part that still matters: it is the same delay as the re-arm. Likewise, `Build.VERSION_CODES.KITKAT` is API 19, so `>= KITKAT` is exactly `>= 19`. The branch still calls `setExact` on KitKat and above and `set` below it, and both still sit inside the existing `SecurityException` catch.

The re-arm in `AliveBroadcastReceiver` uses the same delay, written as `3600000 * 12`, and the same `>= 19` check. The comment in `registerAliveAlarm` explicitly ties the two delays together, so I update the receiver with the same constants. That way they can't drift apart. While I'm there, I drop the redundant parentheses around `getSystemService(...)` in the receiver's cast, and the same ones in `ScreenOnReceiver.onPowerStateChanged`. That local `powerManager` is unused, which probably deserves its own look, but I leave it alone here.

None of this should change runtime behaviour. The registered action string is still "alarm_receiver", the `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, and the delay stays at twelve hours. A useful test would check two things. First, the trigger time passed to the alarm is about now plus 43,200,000 ms on both API branches. Second, a local broadcast with the action "alarm_receiver" still reaches an `AliveBroadcastReceiver` after the renames. Beyond that, a compile and a quick launch should be enough.